The sign-in base activity still depends on helpers the rest of the sign-in module is moving away from. It places its first fragment through the old generic utility package and reports the whole activity stack in intent-error events, when all that event needs is who launched the page. It also uses the old names for applying the caller's source extra and for the page statistics event. It should match its sibling screens: use the sign module's own fragment helper, report the calling activity, and record the entrance event, so statistics and error reports stay consistent across sign-in pages.

Today the activity does three things that matter here. When its container is empty and a first fragment class is given, it calls CommonUtils.replaceFragment with a null tag and false as the last argument. When GuidanceManager calls back, it logs the chain error using result.toShortString(). In initIntent it handles three failure cases: no intent, a null login extra, and an exception while parsing. Each one builds an intent-error event using ActivityStackManager.getStackInfo(this). After that, if the source info has a package name, it calls setCallerSourceExtra, and in every case it ends with StatisticsTracker trackPage.

The need comes from the module, not from a bug in this file. Sibling code such as the base login/register fragment is switching from CommonUtils to AcFragmentUtils for the same replaceFragment call, with the same argument order. If this activity keeps the old import, it stays tied to a utility package that is being dropped. I am swapping the import and the call, and keeping the container id, fragment class, null tag and false flag exactly as they are. The comment above the call explains why: the fragment is added only when the container is empty, so a restored fragment is not stacked twice after recreation. Nothing about that guard changes.

For the intent-error events, the full stack dump is more than the event needs and is noisy. What is useful is the activity that launched sign-in. So all three failure branches should use ActivityStackManager.getCallingActivityName(this) in the same argument slot. The extras-string logic stays the same: an empty string when extras are null or empty, otherwise extras.toString(). I need to check what getCallingActivityName returns when there is no caller, for example when the activity was started without startActivityForResult. If it can return null, I should confirm that buildIntentErrorEvent accepts that.

The remaining renames follow the same pattern. setCallerSourceExtra becomes setSourceInfo, still called only when the caller package name is non-empty, so I am rewording the comment to match. trackPage becomes trackEntrance. It still runs unconditionally at the end of initIntent, with getSourceInfo() and getPageName(). In the guidance log I am logging the result object itself instead of toShortString(). Whatever string LoginRegisterChainError produces will now appear in that log line, so I should check that its toString is readable and does not carry more than the short form did.

I could have added thin forwarding wrappers with the old names in the base class and left this file alone. That would keep two vocabularies alive while the rest of the module moves on, so updating the call sites directly is cleaner. I still need to confirm that AcFragmentUtils.replaceFragment exists with this signature. I also need to check that setSourceInfo accepts a SourceExtra, that trackEntrance takes the same parameters as trackPage did, and that no other subclass or caller still relies on the removed names.

Tests should check four things. First, the first fragment is placed only when the container is empty, and recreating the activity does not add a duplicate. Second, each of the three intent-failure paths emits an event that carries the calling activity name and the right extras string. Third, setSourceInfo runs only when a package name is present. Fourth, the entrance event is tracked exactly once per initIntent, whether or not a package name is known and whether or not the intent was valid.